The Kotlin `R` class holds resource identifiers, but today it only carries the styleable attribute arrays (such as `attrs_010100d0_3`). Other code needs the color, dimension, drawable, view id, layout and string resource ids as compile-time constants, and those values currently exist only in the generated Java resource tables. Code that refers to them cannot resolve them from this class. Please make the `R` class expose these ids as well, grouped by resource kind, with the same integer values as the Java tables so that lookups at runtime hit the same resources.

Right now the `R` class ends with a companion-style block of `@JvmField` int arrays for styleable attributes, the last being `attrs_010100d0_3`. Nothing in it covers plain resource ids. Callers that want a color, dimen, drawable, view id, layout or string id have to go through the Java-generated tables or use bare integers. I want these ids available as named constants here so that Kotlin code can use them directly and so that a wrong literal cannot slip in.

The values come from two Java sources, R.java and a second file, R.2.java. The first uses hex-derived names such as `RES_7F0600CE`. Each name's suffix is the hex form of its value, so 0x7F0600CE is 2131099854. That gives me a quick way to check every entry I copy. The second file uses descriptive names like `statsCount` or `observerStub`. I keep both naming styles and tag each group with a comment saying which file it came from. That keeps the mapping traceable and avoids inventing names for ids whose meaning is unclear.

I use nested `object`s holding `const val` rather than more `@JvmField` fields on the companion. These are single ints, so `const` lets them be inlined and used in annotations or `when` branches. A per-kind object also keeps names short at call sites, such as `R.Color.RES_7F0600CE`. The arrays stay where they are, because arrays cannot be `const`.

Naming collisions need care. R.java's view ids go in an object called `id`, and R.2.java has its own id group. Kotlin is case-sensitive, so I name that one `Id`, and it holds a single constant also called `id`. The other groups from R.2.java get distinct names: `Views`, `Layouts`, `ExtraIds` and `Strings`. This keeps them from merging with `Layout` and `StringRes` from R.java. I use `StringRes` rather than `String` so I don't shadow `kotlin.String` inside `R`.

Several values don't sit where their group name suggests. The constant `Id.id` is 2131230899, which falls in the 0x7F08 drawable range. The `Layouts` values fall in the 0x7F0D layout range, but `Views` and `ExtraIds` fall in the 0x7F0A id and 0x7F13 string ranges respectively. I keep the values exactly as the source gives them and don't reinterpret the groups. Nothing else in the file needs to change, since this only appends declarations. I should still check that no existing member of `R` already uses any of these object names.

For tests, the main risk is a mistyped value. A unit test should assert, for a sample of the hex-named constants, that each value equals the integer parsed from its name's suffix. Ideally it checks all of them by reflection over the nested objects' `RES_` fields. For the R.2.java groups, where names carry no value, the test should compare each constant with the corresponding field of the Java class, if that class is on the test classpath. It should also assert that the view ids within each group are distinct, because two ids sharing a value would point at the same view.